The phase logic in ShellBrute compares and switches on raw byte literals (95, 19, 2, 4) in several places: the trait tick switch, the charge sound hook, and the animation lookup. It is hard to read and easy to get wrong if a phase value changes. The phases should be referred to by their names so that all three places stay consistent and the intent is clear.

Today the tick handler switches on phase() with case 95 for the charge, case 19 for the wall stun, and case 2, 4 for mid-swing states that return false. traitSound plays S_BRUTE_CHARGE when `to == 95`, and traitAnim maps 95 to the "charge" clip and 19 to the "stun" clip. The same numbers are repeated across three methods with nothing tying them to the phase they represent. I read 95 as the charge/shove phase, 19 as flipped/stunned, and 2 and 4 as windup and bite. The code already uses named phases such as STALK in setPhase, so the natural fix is to use named byte constants SHOVE, FLIPPED, WINDUP and BITE throughout. That is better than adding comments next to each literal, because comments drift while names are checked by the compiler.

Switch case labels need compile-time constants. The phase constants have to be final with constant initializers, or the switches in the tick method and traitAnim will not compile. I still need to check where SHOVE, FLIPPED, WINDUP and BITE are defined and that their values really are 95, 19, 2 and 4. Otherwise the behaviour would silently shift.

Behaviour should not change at all. A test should pin down three things: entering the charge phase still plays the charge sound, the stun phase still selects the "stun" clip, and windup and bite still block new trait entry.